The VTVcab "cancel finished" screen does not fit the rest of the app. It takes its resources from a support-library R class instead of the app's own, posts its finish notice through an event-bus type the app does not otherwise use, and relies on Kotlin helpers and a one-off click-listener class from an unclear package. The screen should build against the app's real resources, event bus and Kotlin runtime. Closing it must still tell the rest of the flow that it has finished, and its button must keep working.

Right now `onDestroy` posts a `FinishEvent` through `AppEventBus.INSTANCE`, then runs the base teardown, then finishes the activity. The view setup formats the cancel-success message with `String.format`, checks it with `Intrinsics`, shows it through `Html.fromHtml`, and gives the `CustomButton` a separate `FinishCancelClickListener` instance. `R` is imported from `android.support.v7.preference`, and `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject` come from the `unnamed` package. The project uses greenrobot EventBus and the Kotlin runtime elsewhere, so these references point at the wrong classes. Any `R.id` lookup would also resolve against a library's resource table instead of the app's.

I am switching `R` to `vn.brivinia.mytv.R` and taking the Kotlin helpers from `kotlin.jvm.internal`. The event goes out through `EventBus.getDefault()`, which is probably where the subscribers that close the flow are registered. I keep the current order: post, then base `onDestroy`, then `finish()`, so subscribers still hear about the finish first. For the button, I am using a lambda that calls `refreshContent(this)` in place of the standalone listener class. I still need to confirm that this call does what the old listener did. `FinishEvent` itself stays where it is.

`VtvCabFinishRegisterFragment` needs the same treatment. The FimPlus fragment posts its own event on RxBus, so I am not forcing it onto this bus. A test should register a subscriber on the default EventBus and check that destroying the fragment delivers `FinishEvent` before the activity finishes. It should also check that clicking the button produces the expected behaviour.